The Cat creature still calls Java-style getters and setters, such as setName, getScript and isPlaying(), on its base classes. Across the codebase, callers are moving to Kotlin property syntax. Cat should follow the same idiom so the code stays consistent and reads naturally, with no change in behaviour.

Cat sets its default name in init through setName, combining "cat-" with Creature.instanceCount before it increments the counter. In doTap it reads the current script with getScript(). In tick it checks body.isPlaying() before advancing the body. These are accessor calls on members of StreetCreature/Creature and the body. The same move to property syntax is being made elsewhere (Grandma, Flock, BugActor and others), so Cat should use name =, script and body.isPlaying. The name assignment must stay before the increment so the numbering is unchanged.

One subtlety is in doTap: the local is written val script = script. Inside the initializer, the name resolves to the member property, not the local. The local is still needed because it lets the is CatBrowseScript check smart-cast before goToTapPoint(), which a mutable property would not allow. Keeping the same local name means the rest of the function stays untouched. A test should confirm that default names still count up and that a tap only redirects the cat under CatBrowseScript.